The home screen's button pop-in animation is confusing to read and maintain. The local interpolation that every theme button's scale-in uses is named `overshoot`, but it is actually `Interpolation.smooth`, which does not overshoot. Anyone reading the code expects the buttons to bounce past full size and settle back, and may "fix" or tune the wrong thing. The variable name should describe the easing it really holds. The on-screen animation must stay exactly as it is: same curve, same durations, same staggered delays.

In the home screen setup, after the title slides down, a local `Interpolation` is declared as `Interpolation.smooth` and passed as the easing for nine `scaleTo` actions. The actions cover farm, garden, school, jungle, dinosaurs, bugs, build, toys and ocean. Each button is first snapped to zero scale, waits a delay stepping by 0.05 from 0.7 to 1.1 seconds, then scales to 1 over `prvDur` (0.3 seconds). The behaviour is fine. The variable name `overshoot` is the problem. libGDX has a separate family of overshooting curves, and `smooth` is a plain ease-in-out that stays within 0 to 1. The name claims a bounce the code never produces. The name was probably left over from trying a different curve at some point, but I can't be sure of that and it doesn't matter.

One option is to change the value to match the name and actually use an overshooting interpolation. That would change the look of the home screen, and nobody asked for that. The comment above the calls only describes timing, not a bounce. So I keep `Interpolation.smooth` and rename the local to `smooth`, which states plainly what the easing is. I also considered inlining `Interpolation.smooth` into each call. Keeping a single local is better, because it leaves one place to change the curve for all nine buttons, the same way `prvDur` holds the duration. The new name does shadow the static field's simple name, but `Interpolation.smooth` is always qualified, so nothing is ambiguous.

This is purely a local rename inside one method, so nothing outside it is affected. I need to update every use in the nine `addAction` calls, or the file won't compile. That means no reference to the old name can survive. The delays, `prvDur`, the title's `moveBy` with `Interpolation.sineOut`, and the listeners that follow all stay untouched. The existing comment about zero scale and the 0.7 to 1.1 second stagger stays accurate as written.

There's nothing behavioural for a test to pin down beyond what already holds. If anything, a check could assert that each button's scale never exceeds 1 during its pop-in, since that is exactly what `smooth` guarantees and what the old name contradicted. Otherwise, compiling and glancing at the home screen is enough to confirm the buttons still pop in one after another, ending at full size.